Several screens build Bundles through an unclearly named helper, b1_2.c, imported from an mlkit_vision_face_bundled internal package. The Bundle creation should go through the standard AndroidX helper so the code is readable and no longer depends on an unrelated vendor-internal class.

Right now JaltanixOutOfJaltanixFragment builds its result Bundle with b1_2.c, passing the "jaltanix_can_purchase" flag paired with metricsSignal.canPurchase. It then merges metricsSignal.extras into that Bundle with putAll and delivers it through m0.c under requestKey. The same helper appears in many other fragments and collectors. From how it is called, it takes vararg pairs and returns a Bundle, so androidx.core.os.bundleOf should be a drop-in replacement. Before swapping it everywhere I still need to confirm that b1_2.c does nothing beyond that.

In this file I replace only that call and drop the b1_2 import. The m0 import stays because m0.c still delivers the result. The merge order has to stay as the comment says: the flag goes in first, so an extras entry with the same key overwrites it, and null extras leave only the flag. The Java caller needs BundleKt.bundleOf. A test should check that the flag is present when extras are null and that an extras entry with that key wins.